This class, and a number of other hand-written Java classes, call Kotlin's kotlin.jvm.internal.Intrinsics directly for null checks and equality. That is an internal Kotlin runtime class, not a public API, so the code is tied to Kotlin runtime internals. It should depend on a helper the project controls instead. Null-check behaviour, the messages that name each parameter or expression, and equality results must stay the same.

Right now the ApiResponseWrapper constructor calls Intrinsics.checkNotNullParameter on apiResponse and Intrinsics.checkNotNullExpressionValue on apiResponse.status. equals compares apiResponse and body with Intrinsics.areEqual. Other classes, such as LoginStateProvider and PaymentTokenRepository, follow the same pattern, and some are being moved to f in package s6. To stay consistent with them I use f.n for parameter checks, f.m for expression-value checks and f.f for equality. The short names are unclear, so I have to confirm that each one really matches the Intrinsics method it replaces. That means f.n and f.m throw on null and carry the given name, and f.f is null-safe like areEqual. This matters here because body is a generic T and may well be null. If f.f called equals on the first argument, two wrappers with null bodies would throw instead of comparing equal.

The literal strings "apiResponse" and "apiResponse.status" stay exactly as they are. The constructor order stays the same too, so successful and status are still read once at wrap time. A test should check three things: a null apiResponse fails with a message naming it, a null status fails too, and equals treats wrappers with matching responses and null bodies as equal.